The step runner in the Start harness handles some script mistakes badly. An "allow" step with no open permission request fails with an unclear null error, and repeating it answers the same request again. A "reply" step with no pending result call, or repeated, re-delivers or passes nothing. An "item" step aimed at a view that is not a list, or at an index outside it, crashes deep in the code. These should stop with a plain message naming the problem. Also, a tap outside a popup that takes no focus should reach the activity under it, as on a real device.

Today "allow" takes shadowOf(front()).getLastRequestedPermission() and uses it right away. If nothing was asked, that is null, and the step dies with a NullPointerException on requestedPermissions. The harness holds no record of what it has already answered, so a second "allow" grants and dispatches the same request again. The activity then sees onRequestPermissionsResult twice, which a real device never does. I will keep the last answered request in a field and reject a step whose request is null or is that same object, with an IllegalArgumentException saying no permission is asked for. Comparing by identity works if the shadow hands back the same PermissionsRequest until a new request is made. That is probably true, but I should check it.

"reply" has the same weakness. It passes replyTo and replyCode to result() with no check. If no other app was started for a result, replyTo is null, and whatever result() then does is not a clear failure. Once a reply is sent, clearing replyTo makes a second "reply" fail in the same way. I still need to confirm that the place that sets replyTo, when an activity starts something for a result, runs again for each new call, so a later request is answered correctly.

"item" casts the view straight to AdapterView. A wrong id then gives a ClassCastException, and a bad index goes down into clickItem. I will check instanceof and the range from 0 up to getCount() before calling it, and throw a message that names the id and the value. An unknown step already ends in IllegalArgumentException, so this matches.

Touches work out coordinates against frontRoot(), which for a popup is the popup's root, offset by drawnAt. A popup that is not focusable does not take touches that land outside it. On a device, an outside touch at that point goes to the window below. The harness sends every point to the popup, so the activity can never be tapped while such a popup shows. I will look at the first point relative to the popup. If it falls outside the root's width and height, and there is no dialog and the popup is not focusable, I will switch the root back to the activity's decor view with a zero offset. A focusable popup, or any dialog, keeps the touch, which is how those windows behave. Only the first point decides, so a drag that starts inside the popup stays there.

Tests should cover the following. "allow" with no request, and "allow" twice, each give the message. "reply" fails before any result call and after one reply. "item" fails on a non-list view and on indexes -1 and getCount(). A tap outside a non-focusable popup reaches an activity view, while the same tap with a focusable popup does not.